In PDFUtil, the loop that merges per-keyword rectangle results across pages walks the keyword set with a raw Iterator and casts each element to String. This triggers raw-type and unchecked warnings and hides type errors. It should use proper generics, with behaviour unchanged.

For each page, the loop calls mutiProcessPage(parser, page, i) and stores the result in tmpMutiRectangleCollection. It then takes keySet().iterator() as a raw Iterator and casts every next() result to String before looking up that keyword's List<Rectangle>. The map's keys are keywords, and tmpMutiRectangleCollection.get(keyword) returns a List<Rectangle>, so the map is probably declared with String keys. If so, the raw iterator throws that information away, and the explicit cast is the only place the type is checked. A wrong key type would then show up only at runtime.

I considered rewriting the walk as an enhanced for loop or over entrySet. That would touch more code around the merge logic, which depends on the first page's list being stored and later pages being appended to it. The smallest correct step is to type the iterator as Iterator<String> and drop the cast. This only compiles if the map's declared key type really is String, so I still need to check the declaration. Behaviour stays the same, so existing multi-page keyword tests should be enough, and they should still show rectangles merged per keyword with the right page numbers.